The save-data upload method in Storage holds its HTTPS connection in a local called `htdbc`, a name that is unclear and hard to read. The same cleanup is going on across the game's code, so the variable needs a name that says plainly what it holds. Behaviour must stay exactly the same.

Right now the method builds a URL from `buildString(names, contents, count)` and opens an `HttpsURLConnection`. It turns on input and output, turns off caches, and sets a Content-Type header. It then reads the response line by line through a `BufferedReader`, logs each line, and checks it for "success". The only problem is that the connection sits in a variable called `htdbc`, which tells a reader nothing. I'm renaming it to `connection` at its declaration, in the four setter calls, and in the `getInputStream()` call. This matches the other files, where `p1`/`p2`, `theString` and `a` become `key`, `defaultName` and `removed`.

This is a local variable inside one method, so nothing outside it can refer to it and no other code needs changing. The URL, the request properties, the logging and the "success" check all stay the same. I'm leaving the odd Content-Type string and the unclosed reader alone, because fixing them would change behaviour and belongs in a separate change. There's no new behaviour for a test to pin down. A clean compile and the existing behaviour are enough.